Teachers who have not bought the 学霸 package can still open paid apps such as 同步学习 from the 智学助手 tab. Tapping such a tile should instead show the "该应用需开通学霸套餐后使用" notice and leave the app closed. Buyers should keep their normal access.

Right now the tests treat 同步学习 as open to anyone. anSsoTileOpensItsPageWithTheTicketAndTheDeviceCookies signs in as 13800000001 and expects UXinPublicWebActivity to open, with nothing saying the account has paid. Once the app honours purchases, that test and WebPagesTest's ssoPage helper would fail. Both need to mark "zhangming" as paid in the fake server's store before launching. I'd rather set up each test's account state than weaken the rule to make old tests pass. The server-side and app-side support for this still needs a look.

In the test that taps every tile as an unpaid teacher, I want to pin down the closed path. Tapping 同步学习 shows the package tip, and cancelling with the negative button leaves UXinPublicWebActivity never opened. There is a timing edge. If the tap lands before the grant data has arrived, the tile could open as before. So the test first waits until JiaoXueYingYongDBO reports a no-grant tip for 同步学习, and only then taps.